In the SingleResponse parsing code, the local variable holding the certificate status element is called `status_`. That is easy to mix up with the `status` field, and the trailing underscore reads as a typo. Give it a descriptive name so the revoked-branch logic reads clearly. Behaviour must not change.

The constructor sets `status` to -1 and reads the CertID from the enumeration. It then takes the next element into a local named `status_` and switches on its `getTypeOnly()`. Case 0 sets GOOD. Case 1 sets REVOKED, reads `revocationTime` from element 0 and, when the size is greater than 1, reads `revocationReason` from element 1. The local differs from the field `status` by a single underscore, so a reader can easily confuse the ASN.1 node with the int result. That slip is the real readability problem.

I'll rename the local to `certStatus`, which says what the element is. Every use sits in the same switch, so the rename covers the declaration, the switch expression and the three accesses in the revoked branch. Nothing outside the method refers to a local, so no other code needs changing. Existing parsing tests should still pass unchanged. They should cover a good response, and a revoked response both with and without a reason.